Extension fields on protobuf-lite builders are set through a method called `e`, and the name says nothing. Anyone reading the prompt-renderer handling in ResultHandler2, or the other builder call sites, has to guess what it does. The call should read as setting an extension.

In ResultHandler2, the code takes the `PromptRenderer` out of `promptSeg`. When `kindCase` is 2 it uses the `PromptData`, and otherwise it falls back to `PromptData.DEFAULT_INSTANCE`. If that yields null it substitutes `PromptRenderer.DEFAULT_INSTANCE`. It then stores the result on `builder` under `promptExt` by calling `e`, builds an `ExtendableMessage`, and goes on to the `VideoRenderer` extension. Nothing is broken; the only issue is the name. `e` hides the fact that this call writes an extension value onto the builder.

I'm renaming the call to `setExtension` rather than adding a wrapper or a comment at each site. That way the call sites match what a reader expects from protobuf-lite. The same `e` call shows up on extendable builders in several other classes, including SwitchAdapter, ShelfPresenter3, SignInFragment and OverlayVisibilityObserver, so each of them has to change along with this one. The builder's method declaration has to change too. The arguments and the null fallback stay exactly as they are, so behavior should not change. A test only needs to confirm that the built message still carries the same `promptExt` value, including the default when `prompt` is null.